The edu home feed misbehaves in two ways. When more threads load at the bottom, the list does not show the new rows properly, because the adapter is told that existing rows changed rather than that rows were added. On pull-to-refresh, the old items are swapped out before the new data arrives. If the request then fails or errors, the list is left pointing at a half-built or empty collection, and the refresh spinner may never stop. Appended pages should appear correctly. A refresh should keep the current items until the new ones are ready, and any error should end the spinner and fall back to the cache as a failed result does.

In the load-more path, handleResponseData's callback appends the new page to mItems and then calls mAdapter.notifyItemRangeChanged with the old end position and the page size. That range points at positions the adapter has not been told exist yet, so RecyclerView's bookkeeping is wrong. The start/count math matches the comment, so I only need notifyItemRangeInserted in place of the changed notification.

The refresh path for mPage 0 or 1 is the bigger problem. It assigns mItems = new Items() right away. The Single.zip combiner then runs on the io scheduler and adds the portal infos, the banner and the thread list into mItems from a background thread. During that time, mItems already refers to the new, still-empty list while the adapter may still hold the old one. If the request fails, mItems stays replaced or partly filled. Also, the subscribe call has only a success consumer, so an exception in either source goes to RxJava's global error handler. The refresh layout then keeps spinning and no cache fallback happens.

My fix is to build into a local final newItems inside the combiner and assign mItems = newItems only on the main thread, in the success branch, just before handleResponseData. That keeps the old list intact until the new one is complete, and makes the swap happen on the UI thread. I could instead clear and refill mItems in place, but that would still change the list behind the adapter's back from the io thread. I also add an error consumer that mirrors the failure branch: it stops refreshing and calls showCache() unless mPage is 0, so a failed cache load does not loop back into the cache.

Tests should check that a load-more produces an insert notification at the old size with the page count. They should also check that after a refresh that fails or throws, mItems is still the previous list, the spinner is off, and showCache runs only when mPage isn't 0. I should probably also look at whether handleResponseData depends on mItems being set before it runs, which the new ordering still satisfies.